Logging out from the member settings page clears the push token and the stored id and nickname, but it deliberately keeps the saved session cookie. The next person on the device can then carry the old session. Logout should end the member's session completely.

Today the logout test stores an id, a nickname and a JSESSIONID under PreferencesUtils.KEY_COOKIE. It opens jalririo://logout on the set.jhtml page and checks four things: the page finishes, id and nickname are null, the backend's push token is cleared with memberId 1, and the cookie still reads "JSESSIONID=s1". That last check, and the test name ending in ButNotTheCookie, lock in keeping the cookie, which is the behaviour I want gone. Logout should probably stop treating the cookie as something to preserve.

In the test I drop the cookie seeding and the equality check, and rename the test to logoutClearsThePushTokenAndForgetsTheMember. I don't replace the check with an assertNull on the cookie here. Where the cookie actually gets cleared, whether in the logout handler or in shared session code, still needs a look before I pin it. The push-token call and the member fields stay exactly as asserted.